ListRowBinding looks up its title and icon views by bare integers such as 2131362352, and it inflates its layout the same way. Those numbers say nothing about which resource they mean. They also go wrong silently whenever the resource table is regenerated. The binding should refer to its layout and view IDs by name, so it stays correct and readable.

Right now ListRowBinding.bind sets id to 2131362352 for the TextView lookup and then to 2131362780 for the ImageView. When one is absent, it breaks out of the labelled block so the exception names that id. ListRowBinding.inflate passes 2131558852 to the inflater. These constants are only valid for one build of the R class. Any change to resources can shift them, and then the binding finds the wrong view or none at all. I'll replace them with R.id.title_text_7, R.id.icon_view_2 and R.layout.list_row, and import com.zenvemex.iycp.R.

The lookup order and the "id holds the value being searched" pattern stay the same, so the error still names the first missing view. The same cleanup applies across the sibling bindings and adapters. RadioOptionBinding also uses title_text_7, so that shared ID has to resolve to one resource. A test should inflate list_row and check that bind succeeds. It should also check that a layout missing the icon view reports R.id.icon_view_2 in the exception.